When a phone hangs up an internet connection, the manager drops to idle but the listening port apparently stays occupied, so listening on the internet again fails and a second phone can't connect. After a hang-up, the port should be free, and listening again should let a new phone stream.

Today, when the read loop in FramedConnection sees end-of-stream (either b1 or b2 comes back negative), it only sets the state to CONNECTION_IDLE and returns. The sockets underneath are never released. The state says idle, but the resources behind the listen are still held, so a later listenOnInternet on the same port probably can't bind. I'd rather call connection.close() there than add socket cleanup next to the state change. Close already has to release the sockets, so calling it once keeps the two in step. I still need to check that close ends in the idle state and doesn't hit anything the reader thread relies on.

The test in ConnectionManagerTest should cover the whole cycle. First a phone streams a 160-wide picture. Then it closes its connection, and the watcher should reach CONNECTION_IDLE. Next we listen again on the same port and wait for CONNECTION_LISTENING. A fresh TestPhone then streams a 176-wide JPEG, and that picture must arrive. Last, the test asserts that the watcher recorded no exceptions along the way.